In the gift list, a row for an entry that has no gift still shows the price, image and marker left from the earlier gift, because rows are reused. Tapping it may also act on that old gift. Empty slots should appear blank and do nothing when tapped.

In `fillValue`, when `mNewGiftInfo.getGift()` is null, the code only hides `iconZuanshi`. The adapter reuses `Holder` views, so `countTv`, `giftImg`, `iv_gift_hit` and any listener on `topParent` keep whatever the last gift bound to that row set. An empty entry therefore shows stale content, and a tap probably fires the old gift's handler. The fix is to reset every one of those fields in the null branch. I am not going to restructure the binding into one reset-then-fill pass, because the gift branch already sets these fields explicitly.

There is one catch with the image. A pending `ImageLoader` task for the previous gift could finish after I clear the view and paint the old picture back. So I cancel the display task before setting the drawable to null. Clearing `topParent`'s listener means a tap on an empty slot does nothing. The gift branch then has to set the listener every time, and I should probably check that it does. A test should scroll a list that mixes empty and real entries and confirm that empty rows show no text, image or marker, and that tapping them does nothing.